The partition menu logic decides whether Assign, Remove and Modify/Delete are enabled by comparing cell types against bare numbers. It treats 4 as "free", and it starts its page cell type at a bare 0. Nothing in the code says what these numbers mean, so they have to be looked up. The same values are repeated in the chassis power check, the cell table, the problem checker and the partition bean. I want these comparisons to read as what they mean, with each value defined in one place, and with no change to which menu items are enabled.

Right now the menu-state code in Menu gets the page's cell type and the selected cells' types from cplx.getCellType. It compares them to the literal 4 in several places. The loop over orderedFirstCellIDs uses it to set allCellsType4 and oneOrMoreCellsType4. The scan of discovery.getCellSlots uses it to find any type 4 cell that is available. The Assign, Remove and Modify/Delete rules for CELL pages and connected IO_CHASSIS pages use it too. The local cellType starts at a plain 0 before the page's cell is looked at. None of this is wrong, but the meaning sits only in comments like "must be type 4 for Assign". The same literal is repeated in IOChassisPowerUtil, CellTable and HWPartitionBean, and ProblemChecker and HWPartitionBean also hard-code 2, 3 and 5.

I want every comparison against getCellType to use names on Complex: FREE for 4, and UNKNOWN for the starting value of cellType. The related files get the same treatment, using FLOATING and BASE on Complex and on Cell, and Cell.CORE_CHOICE_NONE for the core choice 0. The named value belongs on Complex because getCellType is a Complex method, and the type values belong to that API. Defining a private constant inside Menu would fix only this file and leave the other callers to drift. I have to make sure Complex.FREE really equals 4 and that Cell.BASE and Complex.BASE equal 3. Otherwise the rewrite changes behaviour without any sign of it.

The starting value needs care. Before, cellType began at 0. It stays at that value on pages where no cell gets resolved, such as a disconnected chassis, where ioc has no cell. The starting value is only ever compared against FREE, so any UNKNOWN value other than 4 leaves the results unchanged. I still want to confirm what UNKNOWN is defined as so that it cannot collide with FREE. The comments that still say "type 4" stay accurate, since the number is the same. The allCellsType4 and type4CellAvailable names can stay as they are for now.

A test should fix the menu states for a few cases. On a CELL page whose cell is free, Assign stays enabled, and Remove and Modify/Delete give DISABLED_CELL_NOT_IN_NPAR. On a CELL page whose cell is assigned, Assign gives DISABLED_NOT_FREE_CELL. On an IO_CHASSIS page with a disconnected chassis, Modify/Delete gives DISABLED_CELL_NOT_IN_NPAR. On a COMPLEX page, the results for a mix of free and assigned selected cells should match what the current code produces.